In the moments feed, a post by another user should show that author's own age and, if the author is a VIP, the VIP mark. The wanted outcome is that a reader sees the author's age in full years, taken from the birthday the author saved, and the VIP badge whenever the author holds VIP. That is how readers judge who posted.

The feed row has an item_tv_age text view and an iv_vip_flag image view. I need to find where the adapter fills them for each moment. My guess is that it uses the wrong source. It may read the signed-in viewer's profile, or skip fields the community list returns, or never set the VIP flag to visible. I still need to check the adapter and the moment model against what the api/community list endpoint sends. The fix should bind both views from the author data carried on each moment, not from the current session. That keeps a reader's own status from leaking onto other people's posts.

The test has to cross users so this cannot pass by accident. An author signs in, sets birthday 1990/06/15 through api/user/store, buys VIP through api/vip/tradePay, and the payment is marked paid. The author then posts "Gym day". A second user signs in and opens the feed. The age should count full years only, so a birthday later in the year must not be rounded up. I compute the expected value with Period.between against today so the test does not go stale. The test checks row 0's age text and that the VIP flag is VISIBLE.